NodeImpl in the AMX layer misbehaves when the framework runs on a current JDK with a plain javax.el implementation. Its check for objects from the binding framework depends on a Package lookup that can come back null, so binding objects may go unrecognised. Its wrapping ELResolver does not forward every resolver method. And a tag attribute that has no definition makes node initialisation throw a NullPointerException. AMX nodes should build and resolve EL reliably in all three cases.

Today _isBindingFrameworkObject compares the value's runtime Package with a static _BINDINGS_PACKAGE that comes from Package.getPackage("oracle.adfmf.bindings.dbf"). That static lookup runs once, when the class initialises. On modern JDKs the method is deprecated and depends on the class loader, and it can return null if nothing in that package has loaded yet. In that case the check throws a NullPointerException for every non-null value. Comparing package names as strings does not depend on load order, so I will make the constant the plain name and call getPackageName() on the value's class. Keeping a Package object and resolving it lazily would also work, but it is more fragile and buys nothing.

The resolver wrapper inside NodeImpl delegates invoke and the other methods to _wrapped. Under the javax.el API, ELResolver declares getFeatureDescriptors as abstract, so the wrapper needs to implement it. It will forward to _wrapped, the same way the other delegations do. That is the java.beans.FeatureDescriptor import. The new MafELResolver in the framework model probably takes part in the same resolver chain.

During attribute initialisation, when there is no value expression, the code calls attrDef.isEvaluated() on the literal attribute. attrDef can be null for an attribute that has no definition, so I guard it. Undefined literal attributes are then skipped instead of throwing. Tests should cover three cases: a node whose tag carries an attribute with no definition, which should initialise without error; a binding-package object, which should be detected even when its package has not been loaded before; and feature descriptors requested through the wrapper, which should come from the wrapped resolver.